Goal labels on the dropdown field and the progress card render wrong. Both screens pass an amount, such as "3 h" or "current / goal", into the goal type's label resource. That resource is the plain period name used by the period picker, such as "Daily", so the amount never appears. Each goal type needs a label that shows the amount together with its period, and the period picker's plain names must stay as they are.

Right now each GoalType constant carries a Frequency, a day count, and one string resource, which labelRes() returns. The period picker uses that resource as a plain name. DropdownFieldBinding and ProgressCardBinding also call labelRes() and pass a formatted amount to getString as a format argument. The period-name strings probably have no placeholder, so the amount is dropped. Adding a placeholder to those strings would break the picker. The fix has to be a second resource per type. I'm adding an amountLabel field, filled from new goal_*_amount strings for Daily through Lifetime, and an accessor getLabelRes() that returns it. labelRes() stays untouched for the picker, and I'm documenting which accessor serves which use so the two aren't confused again.

Both bindings switch to getLabelRes(). The five new string resources each need one format argument for the amount. The progress card nests another formatted string as that argument, so one placeholder is enough there too. Every locale with translations needs the new strings as well, which I still need to check. A test should check that each GoalType's amount label formats with an argument and that the output contains the amount. It should also confirm that labelRes() still returns the plain period name.